Some names in the contact-choosing screens mislead readers. Here, startThisActivity calls its Context parameter "activity", and the call-button handler has a redundant cast on the adapter item. Names and types should say what they hold, and behaviour must not change.

startThisActivity takes a Context but names it `activity`. That suggests an Activity is required, when any Context that can start an activity will do. I am renaming it to `context` and leaving the method's behaviour alone. It still builds the intent, puts the Parcelable bean under PHONE_CONTACTS and starts LocalPhoneDetailActivity. In the iv_call_phone handler, the `(PhoneStruct)` cast on `mAdapter.getItem(position)` is probably redundant, because the adapter seems to be typed to PhoneStruct already. I still need to confirm its declaration.

The null check after getItem stays, so a tap on a position outside the list is still ignored. The sibling fragments and activities get the same kind of cleanup: clearer variable and parameter names and dropped casts. No behaviour is meant to change. Tests only need to show that the code compiles, that the detail screen still opens with the bean, and that tapping call on a valid row still works.